ListeningAlbumFragment still relies on the old SubTask model and the old ActionTracker analytics class. Its base listening fragment now lives in a separate listening content module, and other task screens are moving to the shared task models and to EventTracker. This fragment should follow them. It should keep sending the "task_lesson_finished" event with the subtaskid parameter and the "task_lesson_toofast" event exactly as it does today, so the reported analytics stay the same.

The fragment extends BaseListeningFragment and imports SubTask from com.quavivik.normandy.data.apimodel.task. It reports two events through common.ActionTracker.getInstance().action(...). The first is "task_lesson_finished" with a "subtaskid" param, sent when timeUp is true and both subTaskId and taskId are non-empty. The second is "task_lesson_toofast", sent in the else branch before the reused alertDialog is shown. The base class now comes from com.quavivik.content.listening.fragment, so I import it explicitly instead of relying on the same-package lookup. SubTask moves to com.quavivik.hstask.api.model. Sibling files like TaskIntentHelper already pull Task and SubTask from that package, and TaskStoreClassicFragment pulls Task from it, so this fragment must match or it will hand incompatible types around.

For tracking I switch to app.core.EventTracker and call event(...), which matches what LangSelectActivity now does. The other callers use track or trackEvent instead, so I need to check that event(...) returns a builder that supports addParam and submit as chained here. If it doesn't, I adjust the chain rather than quietly dropping the subtaskid param. The empty-id guard and the dialog reuse stay exactly as they are. The TaskResult and listening detail models still import from the normandy package for now. A test should check that each branch sends one event with the same name, that the finished event carries subtaskid, and that nothing is sent while the ids are empty.